The merchandise screens, the milestone details screen among them, still use the app's own progress dialog and the older setter style of the dialog helper. The shared base module now provides the progress dialog and a dialog helper with a different API, so these screens no longer build against it. They need to use the shared versions while looking and behaving as before. That means the same titles, messages, icons and buttons, the same non-cancelable dialogs, and the loading indicator going away once the first result or error arrives.

MilestoneDetailsActivity imports MyProgressDialog from the app's customview package. It calls progressDialog?.hide() when the first non-loading state arrives, and it builds every DialogHelper through setTitle, setMessage, setIcon and setCancelable. There are three such dialogs: the redeem confirmation, the error dialog with its try-again button, and the success dialog that leads to the milestone screen. The shared module's MyProgressDialog lives in com.nortalia.module.base.customView. Its DialogHelper exposes title, message, icon and cancelable as properties, so the old setter calls no longer resolve. The underlying need is to move these screens onto the shared module without changing what the user sees.

I am switching the import and assigning the properties directly inside each apply block. I am not adding setter shims to DialogHelper. That would keep two ways of writing the same thing, and the sibling screens (CartActivity, AddNewAddressActivity, AddressListActivity, MilestoneListActivity, the Amazon screens and MercListingActivity) are being moved to the same property style in this pass. For the progress dialog I am replacing hide() with dismiss(). I think the shared dialog either lacks hide() or would keep its window attached after hiding, and dismiss() is the clear way to end the loading indicator. I still need to check that dismiss() on a dialog that was never shown, or was already dismissed, does nothing harmful, because this branch runs on every non-loading state and not only the first.

One trap is in showSuccessDialog. Its parameter is called message, so a bare message = message inside apply would resolve to the parameter, which is a val and cannot be reassigned. It has to be this.message = message. In the error dialog, errRes?.errorMessage can be null, so the message property must accept a nullable string. The same goes for the nullable success message. Both error and success dialogs must stay non-cancelable, because the code comments rely on the buttons being the only way out. Elsewhere, setView becomes a method call in CartActivity, MercDetailsActivity uses setCancelable(true) on the progress dialog, and the view model setters and the renamed filter binding in MercListingActivity need a look so that everything compiles together.

A test should open each dialog and check that its title, message and icon match the string and drawable resources. It should check that the error and success dialogs ignore back presses and outside taps, and that the success dialog's message is the one passed in, not empty. It should also check that the progress dialog is gone, and the milestone view visible, after the first non-loading state, including when that state is an error.